The tab strip in SlidingTabLayout sets its text and background colours with raw hex literals. This makes it hard to see at a glance which colours are meant. Express the colours by name where a standard named colour exists, and keep the tabs looking exactly as they do now.

Right now SlidingTabLayout creates each tab TextView and sets its text colour to the literal 0xFFFFFFFF. When the selected position changes, it gives the selected tab a 0x40000000 background and every other tab 0x00000000. Those two literals are opaque white and fully transparent, and android.graphics.Color already has Color.WHITE and Color.TRANSPARENT with the same values. Using the constants makes the intent clear and changes nothing at runtime. I only need to add the Color import.

I leave the 0x40000000 highlight as a literal because Color has no named constant for a quarter-alpha black. I could build it with Color.argb, but that adds a call without making it any clearer. The selected/bold logic and the padding stay as they are. A test only needs to check that an unselected tab's background and every tab's text colour still resolve to the same int values as before.